The exhibition search result holder no longer compiles. The project is moving to a newer ButterKnife release, and the view-binding annotation this holder uses is gone from it. The regenerated gRPC nano classes have also renamed the exhibition address field. Both the exhibition-set branch and the single-exhibition branch still read the old field, so this holder fails to build, and so do the sibling holders that share its layout.

Please bring the holder in line with the new library and the new message fields. The row should look and behave exactly as before: the hall name when there is one, otherwise the exhibition address.

This holder binds eight views from the shared exhibition row layout: the image, type, name, hall, address, proceed state, the container LinearLayout and the auction name. Each field carries the old ButterKnife `@Bind` annotation, which the newer library no longer provides; it now expects `@BindView` on single view fields. Both data branches apply the same rule. When `hallName` is empty, the hall view is set to GONE and the address goes into `exhibitionAddress`. Otherwise the address view is set to GONE and the hall name is shown. The address value comes from `address`, which the regenerated message types now expose as `exAddress`.

The fix is mechanical. I swap the import and every annotation, and point both address reads at `exAddress`. I keep the `ButterKnife` import; the binding call is probably unchanged and still needs a quick check against the new API. I considered adding a compatibility accessor or a wrapper around the generated types. I decided against it because every holder that shows an address has to follow the schema anyway. The sibling holders (ExhibitionCustomListHolder, RefExhibitionSearchHolder, the activity holders) get the same annotation swap. The exhibition ones also switch to `exAddress`, and the activity ones now read `title` instead of `name`. The activity `address` field still appears to be read as `address` in CollectActivityHolder, so the rename looks limited to exhibitions. Any other readers of the exhibition address should be searched for.

The visibility logic must stay exactly as it is, including the empty-versus-null handling through `TextUtils.isEmpty`. A test should bind an item with an empty `hallName` and check two things: the address view shows the `exAddress` value and the hall view is gone. Binding an item with a non-empty hall name should show the hall and hide the address. Both branches should be covered, since each reads the address separately.